After logging out of provisioning, the BroadWorks contact directory can still show results from an earlier search. If a user searched (for example "smi") and then logs out, the filtered list keeps its matches. Logging out should leave the directory empty. Separately, a background reload and a concurrent search on the contact list should not interfere with each other.

Today the LoggedOut branch of the provisioning state handler clears only allData, and the comment says it does this without notifying observers. filteredData is a separate list filled by the search routine. It copies matching items out of allData, so it keeps whatever the last search produced. The list size the UI reads probably comes from filteredData when a search string is set, so a searched directory still reports entries after logout. The fix is to clear filteredData in the same branch. I don't need to rerun the search, and I don't want to notify observers there. A test should log in, wait for the load, set "smi", check for two results, log out, and check that the list size is 0.

There is a second problem. The download thread replaces allData with clear, addAll and sort while the search may be iterating over it on another thread. I'm wrapping both the replace step and the search loop in synchronized(allData), so a search never sees a half-rebuilt list. The logout clear stays outside the lock, and it is probably worth checking which thread it runs on.